The profile edit screen's image loading is hard to read and maintain. The avatar previews and the uploaded-file preview are built from single-letter method calls such as b(), a(), m(), V0 and b0, plus the wrapper helpers CachedImageOptions and ImageOptions, and none of it says what the request actually does. The goal is for every image request on this screen to read as plain Glide calls that make the crop, placeholder, transition and sizing obvious. The visible behaviour must stay the same: circular avatars with the default avatar placeholder, and a crossfaded full-size file preview.

Today the fragment loads avatars in two places: right after the picker returns with requestCode 0, and during setup from the picUri built with the profilePicVersion cache-buster. Each time it loads the same source into both zoomedOutImage and zoomedOutImage2 through imageLoader.b().load(...).a(CachedImageOptions.avatarOptions()).m(R.drawable.avatar). The uploaded file preview goes through load(tempURl).V0(ImageOptions.defaultTransition()).b0(Integer.MIN_VALUE). What b(), a(), m(), V0 and b0 mean is unclear from their names, and the helper classes hide what the options contain.

My reading is that b() asks for a drawable request, m() sets the placeholder, V0 sets the transition and b0 is the size override. Another activity in this codebase already calls transition(...).override(Integer.MIN_VALUE), with a comment noting that Integer.MIN_VALUE is Glide's SIZE_ORIGINAL. So I plan to write these as asDrawable(), placeholder(), transition() and override(). The avatar options are probably a circular crop, since ImagePicker pairs its placeholder with RequestOptions.w0(), which I take to be circleCropTransform. I'll use RequestOptions.circleCropTransform() directly rather than keeping a wrapper. The default transition becomes DrawableTransitionOptions.withCrossFade(), and the helper imports go away. I'd rather call the library by its public names than create new helper classes that only rename them.

Some things must not shift. Integer.MIN_VALUE has to stay as the override value so the file preview still loads at full size. R.drawable.avatar stays as the placeholder for both avatar views. The preview of the picked image should still only happen in the requestCode 0 branch. I also need to check whether avatarOptions() did anything beyond a circle crop, for example a disk-cache setting. If it did, the versioned URL may lean on that caching, and I'd have to add the same setting explicitly.

The same treatment applies elsewhere: AccountFragment, the two complete-details activities, ImagePicker, and the Google sign-in and permission calls in LoginScreenActivity. After that I still need to check whether anything else uses the old helper classes. A test should confirm that both avatar views show a circular image with the avatar placeholder, both after picking and on load. It should also confirm that an uploaded file preview appears crossfaded at its original size and that the upload button's enabled state still follows isEditable.